Two save methods in DataStore report success even when writing to storage fails. They catch FileNotFoundException and IOException and still return true, so callers think data was written when it was not. A third save method swallows IOException with no trace at all. Failures should be reported back to callers and leave a visible trace.

Two of the DataStore save methods write a file, log " save sd", and return a boolean. Their catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to the final `return true`. Any caller checking the result can't tell a failed write from a good one. The fix is to return false from each catch block, which keeps the happy path returning true. I could instead rethrow or wrap the exceptions, but that would change the method signatures and force every caller to handle the exceptions. Returning false fits the boolean contract these methods already have.

A third method closes its writer and returns nothing, so it has no result to report a failure through. Its IOException catch is completely empty, and I'll at least add printStackTrace so the failure leaves a trace. Callers that currently ignore the boolean probably need a look to decide whether they should act on false. A test should make the target path unwritable and assert that false comes back.